The item renderer that dispatches by kind is hard to read and maintain. The lazy-list and pager branches (kinds 6 and 7) refer to types and fields by short, unclear names, so nobody can tell what provider, interval or scope they touch. Kind 5 is also the only branch that still calls its panel by passing the composer and changed flags by hand instead of using the shared compose helper the other branches use. I want these branches written against the real Compose lazy-list and pager types and the NetworkTally panel called consistently, with rendering behaviour unchanged.

Most kinds in `ItemRenderer.invoke` already call `composer.compose { ... }`, which supplies the changed flags. Kind 0 does this even though it passes `key` as its own argument. Kind 5 does not. It calls `NetworkTallyScreen.NetworkTallyPanel` directly with the composer and `updateChangedFlags(1)`, so it carries its own flag-building logic that nothing else in the `when` needs. Kinds 6 and 7 work but are opaque. They cast `target` to `s.k_2` or `u.p_2`, walk chains like `provider.b.a.f(key)`, read `interval.a` and `interval.c`, and call `.c.invoke` or `.b.invoke` with `provider.c` or `u.u_2.a` as the scope. Behaviourally, they find the interval that contains `key`, subtract its start index to get the position inside the interval, and call the item lambda with a scope, that local index, the composer and 0.

For kind 5 I am moving the call inside `composer.compose`, keeping `key` as an explicit argument, the same way kind 0 already does. The comment at the top of the `when` talks about a fixed flag of 1. It needs to say that `compose {}` now supplies the flags, for kind 5 and for the renderers where `key` used to carry them.

For kinds 6 and 7 I am replacing the unclear types with `LazyListItemProviderImpl`, `LazyListInterval`, `PagerLazyLayoutItemProvider`, `PagerIntervalContent` and `PagerScopeImpl`. The lookups become `intervalContent.intervals.get(key)`, `startIndex` and `value`. The scope for the list is the provider's `itemScope`. For the pager it is the shared `PagerScopeImpl` object, and the existing comment about that difference stays. The `item` property is typed as a composable lambda with a scope parameter, so it can't be called directly with a composer and flags. I am casting it through the project's `uncheckedCast` to `(Any?, Int, Composer, Int) -> Unit`. That avoids a raw `as` cast at each call site and keeps the intent in one named helper. I still need to check that these foundation members are reachable from this package, since some are probably internal. I also need to confirm that `uncheckedCast` in `app.compose` has the generic shape I expect.

The skip check stays as it is: `(flags and 0xB) == 2 && composer.skipping`. The last argument to the item lambda stays 0, and the local-index arithmetic is unchanged. A test should render a lazy list and a pager made of several intervals. It should pick keys at the first index of an interval, inside it, and at the last index, and check that the right item content appears at the right local index. Kind 6 should get the provider's scope and kind 7 the shared pager scope. Kind 5 needs a check that `NetworkTallyPanel` still renders and still skips when its inputs are unchanged on recomposition.